Fragments built on the base fragment class have no simple way to show a short toast the way screens built on the base activity do. Each one has to build its own, and a toast can fire after the fragment is detached, which crashes or leaks. Fragments need a short toast that does nothing once the fragment is detached.

Today the base fragment gives subclasses the toolbar, the title and icon helpers, but nothing for toasts. A fragment that wants to report something has to reach for a context itself. After the fragment is detached, getContext() returns null, so a toast fired from a late callback can throw. The base activity already has a short toast, and I want the fragment version to behave the same way, so both kinds of screen report messages alike.

I'll add showToast(String) to the base fragment. It checks getContext() first and returns quietly when it is null. Otherwise it calls ThingToast.show with the application context, not the fragment's own, so the toast holds no reference to a screen that may be going away. I pass 1 as the duration argument, which I take to be the short length the activity uses. I should check that value against the activity's call. Tests should confirm that a detached fragment shows nothing and does not throw, and that an attached one shows the text.